The POI list misbehaves in three ways. With no category selected, it shows nothing instead of every POI. When the user's location changes, the distance-sorted POIs go straight into the displayed list and bypass the active filters. Changing filters quickly can leave an older filter result on screen. The list should always show the current POIs, filtered by the latest criteria and sorted by distance.

In `applyFilters`, the category filter keeps an item only when `category` is non-null, non-empty and matches. So a null or empty selection, meaning "no category filter", discards every POI. I'll invert it so null or empty passes everything, and otherwise any overlap with `poiItem.categories` passes. In the location-update path, the result of `PoiSorter.sortByDistance` is written into `visiblePois`, which overwrites the filtered view with the full list. It belongs in `poiState`, the source list that `applyFilters` reads. `.read(...)` is an unclear name, but it appears to publish a value. A later filter pass can then re-derive the visible list from it, though I still need to check that something triggers that pass.

Each `applyFilters` call launches an independent coroutine on `Dispatchers.Default`, so two calls in quick succession race, and the slower, older one can publish last. I'll keep the launched `Job` in a nullable `filterJob` field and cancel it before each new launch. Filtering is pure computation with no suspension point, so cancellation alone won't stop an old job from publishing. An `ensureActive()` just before writing `visiblePois` handles that. Tests should cover three cases. With no category, all POIs come through. A location update changes `poiState` and not `visiblePois` directly. Two quick filter calls end with the second call's result.